The bill detail screen sometimes shows the fee one cent too low. For example, a fee of 0.29 appears as ￥0.28. The displayed amount should match the real fee, still cut to two decimals with no trailing zero, so users are not shown a wrong charge.

Today the handler builds the fee text by multiplying the double `amount` by 100, casting to int and dividing by 100D. Binary floating point often makes `amount * 100` land just below the whole number. For instance, 0.29 * 100 gives about 28.999999999999996, and the cast truncates that to 28. `BigDecimal.valueOf` goes through the double's shortest decimal string, so `movePointRight(2)` is exact and `intValue()` still truncates toward zero. That keeps the behaviour the comment describes. Rounding with `Math.round` would break the truncation rule. `setScale(2, RoundingMode.DOWN)` printed directly would give "12.50" and add the trailing zero the comment rules out. So I keep the final divide by 100D and `String.valueOf`.

Some edge cases differ from the old code. `BigDecimal.valueOf` throws on NaN or infinity, where the old cast gave 0 for NaN and saturated for infinity. `intValue()` wraps on overflow instead of saturating. It is worth checking whether `rqInfo.getAmount()` can ever return such values. Tests should cover 0.29 → ￥0.29, 0.57 → ￥0.57, 12.349 → ￥12.34 and 12.5 → ￥12.5.